Failures in the preferences helper get hidden. Any runtime exception while encrypting or decrypting a stored value is caught, logged as "Cannot encrypt/decrypt", and turned into a missing value. A non-numeric data version quietly becomes 0. Programming errors and corrupt data end up looking like normal "nothing stored" cases. Only genuine crypto failures should be handled quietly; other unexpected errors should reach the caller.

Right now the encrypt and decrypt paths in PreferencesManager catch GeneralSecurityException together with RuntimeException. They log an error, and the decrypt side returns null. getDataVersion also wraps Integer.parseInt and returns 0 on a NumberFormatException. So a null argument, a bad Base64 payload, a buffer problem or a garbage data_version all look the same as "no value". Callers then treat that as a fresh install or an unset preference, which hides the real fault. I'll narrow both catches to GeneralSecurityException only. Cipher and key problems stay logged, and decryption still returns null for them. Everything else propagates. I'll drop the try/catch in getDataVersion, so a null version still maps to 0 but an unparsable one throws.

The catch-all probably covered a malformed stored string failing to decode before the cipher runs, and that will now escape to callers. Callers of the decrypt path and of getDataVersion need a look to make sure they are ready for that, which may explain the related changes elsewhere. Tests should pin down three things. A GeneralSecurityException still yields a logged null. A missing data_version still gives 0. A non-numeric data_version now raises NumberFormatException instead of returning 0.